Several local variable names in the Ethereum wallet code say the wrong thing about what they hold. When a new light wallet is generated, the path to the encrypted keystore file is named as if it were a plain-text wallet. A token's balance is held in a variable named as though it were an ETH balance. A split file path is just called x. Anyone reading or reviewing the wallet code can be misled about what is stored on disk and which balance comes back. The names should describe the values truthfully. Behaviour must not change.

In EthereumWallet, generateWallet builds the path "$keyDir/$keyFileName" for the file that WalletUtils.generateLightNewWalletFile writes. It then loads credentials from that path with the password and stores the path in walletAccount.path. That file is the password-protected keystore, but the variable is called lightWalletInPlainTextFilePath. The name wrongly suggests unencrypted key material. The import path already uses keystoreFilePath for the same kind of value, so I am reusing that name in generateWallet. The two functions will then read alike. In the import function, the split of keystoreFilePath on "/" is named x. I am calling it pathParts. The len > 0 guard and taking the last element as keystoreFileName stay exactly as they are.

getRBGBanalce and the GDCBanalce getter each call balanceOf(walletAccount.address).send() on a token contract, mintableToken and newGDCToken. Both store the result in ethGetBalance, which sounds like the web3j eth_getBalance call for native ETH. I am naming both tokenBalance. The function and property names are also misspelled. I am leaving those alone, because renaming them would mean checking and updating every caller, and this work is only about locals. The same goes for the gas price field in ERC20TransferTask: gweiValue actually holds wei. It changes to gasPriceWei alongside this, and its values and arithmetic stay untouched.

Everything here is a rename of locals or of a private field, so the risk is a stale reference that the compiler would catch. Nothing observable should move. walletAccount.path, keystoreFileName, address and password get the same values. Both balance functions return the same string. The only extra testing worth adding is a regression check that these values are unchanged. After generating a wallet, walletAccount.path should end with walletAccount.keystoreFileName, and loading that path with the password should give back the same address. Importing from a path containing "/" should set keystoreFileName to the last segment.